The old-shell Robolectric tests each repeat the same boilerplate. ShoppingContainerFragmentTest, EnrollmentFlowTest and MainTest all put SoLoader into test mode, initialize Fresco, log in the demo user, build Main and idle the looper. They also each carry their own versions of "fragment in the container", "activity started next" and "text of the latest alert". These copies drift apart, and they make it tedious to write the next test. The old shell's tests should get the same shared, user-level driving that the new shell's tests already have, so that each test reads as what a user does and sees.

Right now ShoppingContainerFragmentTest's setUp puts SoLoader into test mode and calls Fresco.initialize on the Robolectric application. It then sets Main.sessionID from backend.login("demo").id and builds Main with Robolectric.buildActivity(...).setup(). shop() reads the fragment at R.id.container from the support fragment manager. The checkout test waits until peekNextStartedActivity is non-null and then pulls the intent. The empty-cart test digs the message TextView out of ShadowDialog.getLatestDialog(). EnrollmentFlowTest and MainTest have their own copies of the same pieces: a private next() that asserts the class and builds the activity, alertText(), and shown(). The testsupport.Screens helper only drives the new shell today.

I'll extend Screens, since it is already the place for "drive the app as a user would". It gets oldShellLoggedIn(backend), which does the SoLoader/Fresco init, the demo login and setting Main.sessionID, builds Main and idles the main looper. It also gets shown(activity) for the container fragment, startNext(from, expected), which asserts the class and builds the activity, and dialogMessage(). nextActivity already exists. I should check that it waits for the start the way the inline waitUntil did, because the checkout continue button probably starts Main asynchronously after the order call. The alternative is a JUnit rule or a base test class. A static helper fits the existing Screens style better, and it keeps the tests free to combine it with the Backend rule.

Some details need care. EnrollmentFlowTest sets Main.CustomerId before Main is built, so the helper must not reset it. That test also needs the session object, not just the id, so it can look it up through backend.server.sessions by Main.sessionID after login. MainTest sets Main.Name before setup, which has to stay ordered the same way. shop() keeps its cast to ShoppingContainerFragment. After these replacements, the imports for Fresco and SoLoader become unused in each test and should go, as do RuntimeEnvironment in ShoppingContainerFragmentTest and EnrollmentFlowTest and Intent and Fragment in EnrollmentFlowTest.

The tests keep asserting the same things: the checkout intent targets Main with the "Your order has been placed.\nOrder ID: " message, and the refusal alert contains "Your cart is empty." with no activity started. They should pass unchanged in substance. That is the check that the helper's login and idle sequence matches what each setUp did before.